When a voice message can't be fetched or played, the app still switches audio to the earpiece. It also gives no sign that anything went wrong. Routing should only change when playback actually starts, and failures should leave a trace so they can be diagnosed.

Right now playVoiceMessage fetches the file with Api.mediaFile, hands it to VoicePlayer.play, and swallows any exception with an empty catch. The VoicePlayer.routeToEarpiece(true) call comes after the try block, so it runs on every path. If the download fails, or play throws, audio routing still flips to the earpiece with nothing playing. That probably leaves later sounds coming from the earpiece for no visible reason. The failure also vanishes, so there is nothing to debug from.

I'll move the earpiece call inside the try, right after play, so it runs only on success. I'll replace the silent catch with a Log.w carrying the exception, which needs the android.util.Log import. I'm keeping the catch rather than letting the exception propagate, because callers probably rely on this never throwing. That needs a look. The v.media!! assertion also throws inside the try, so a message with no media now gets logged as well. A test should pin down that routeToEarpiece is not called when mediaFile or play throws, and is called once on success.